A weapon's magic bonuses are lost in two ways. First, the `setWaffe` overloads that take `magieAngriff` and `magieSchaden` ignore those values and keep whatever the instance held before. So a "Dolch +1" set up this way shows no magic bonus, or a stale one from earlier use. Second, copying a `WaffenBasis` through its copy constructor drops the number, both magic values and the five display texts for attack, damage, critical hit, damage type and range. Attack and damage lines for magic weapons come out wrong. Setting a weapon and copying it should keep all of these values.

The copy constructor `WaffenBasis(WaffenBasis)` copies text, description, dice, attributes and `besonders`. Its own comment says it leaves `nummer`, `magieAngriff`, `magieSchaden` and the five text fields at 0 and empty strings. The three `setWaffe` overloads receive `magieAngriff` and `magieSchaden` as parameters, yet none of them calls the setters. The Javadoc on one overload even records that no overload sets them. Downstream code adds `getMagieAngriff()` to the attack value and `getMagieSchaden()` to the damage bonus, so both gaps show up as wrong numbers on the sheet.

The fix is direct. In each overload I call `setMagieAngriff` and `setMagieSchaden` next to the existing `setNummer`. The copy constructor gains calls for the number, both magic values and the five text getters/setters. Sharing references is fine because, as the existing comment says, Integer and String are immutable. I then drop the comment listing uncopied fields. The Javadoc on the overload with a separate `beschreibung` still needs to say that it sets no `besonders`. The sentence about magic values I narrow to "it sets no magieAngriff or magieSchaden". That wording now contradicts the code I'm writing, so I should reread it and probably reword or remove it rather than leave a false statement.

One thing I considered is making the copy constructor delegate to a shared routine. Explicit setter calls match the style the constructor already uses and keep the change small. The text fields are derived output, written by the sheet code through `setTextAngriffsWurf` and friends. Copying them means a copy taken after calculation still shows the same lines, which is what a copy should do. A test should call each of the three overloads with distinct magic values and read them back. It should also copy a configured weapon and check `getNummer()` and `getMagieAngriff()` on the copy.